Under the JVM test host, the health screens cannot be opened through their ARouter paths (/health/heart, /health/bo, /health/bp, /health/sleep). Navigation fails because ARouter does not have the route tables when it initialises. The routes need to resolve to the right activities in tests, and the vitals tests need to prove it.

At present AppContext calls ARouter.init before RouteRegister.register. On a JVM host ARouter cannot scan dex files, so its init probably finds no tables at all, including the library's own arouterapi root and providers. RouteRegister also adds group tables that have no root in the build through ARouter.getInstance().addRouteGroup. That goes through the launcher, which is probably not safe to rely on during setup. The fix is to register first and then call ARouter.init, matching what the Android register step does on a device. I also add the "Root$$arouterapi" and "Providers$$arouterapi" tables, and I switch orphan groups to LogisticsCenter.addRouteGroupDynamic keyed by the group name (the table name without the "Group$$" prefix), so they no longer depend on ARouter.

In VitalsTest I then add a test. It builds a plain Robolectric Activity and navigates each of the four health paths from it. For each path it asserts that the next started activity's component class name is HeartActivity, BoActivity, BpActivity or bk.SleepActivity, as expected. This checks the mapping itself, not just that navigation throws nothing.